The fans list fragment under "Messages" refers to classes and methods that do not match what the project actually depends on. Its imports point at packages such as client.core.app and at short, unclear names for the list listener, the HTTP request body and media type, and the Retrofit call and callback. As a result the fragment does not line up with the real Retrofit, OkHttp and SwipeRecyclerView APIs or with the app's own com.sd.tongzhuo helpers. It should build against those real dependencies, and paging, refresh and error behaviour should stay exactly as it is now.

Right now the fragment reads the user id through SharedPreUtil's getAccount(), falling back to -1. It builds a JSON body with a type imported as j.v and a body type imported as j.b0, then calls getFans on UserApi and subscribes through a method a() with an anonymous d_2 callback. That callback's two overloads take n.b_2 and n.r. On the list side, the item listener is c.s.a.f_2 with a method a(View, int). Load-more is driven through recyclerView.a(boolean, boolean), recyclerView.d() and recyclerView.a(int, String). Everything else in the file, apart from the client.core.app imports, already uses the com.sd.tongzhuo packages and com.yanzhenjie.recyclerview.SwipeRecyclerView, so the oddly named pieces are the outliers.

The cause is that these names correspond to nothing I can build against. Their meaning is clear from how they are used, and they match the library APIs one to one. The body is read with res.a(), which is Response.body(). Subscribing is Call.enqueue with a Callback that has onResponse and onFailure. The media type and body are MediaType.parse and RequestBody.create. On SwipeRecyclerView, a(boolean, boolean) is loadMoreFinish(dataEmpty, hasMore), d() is useDefaultLoadMore(), a(int, String) is loadMoreError, and the nested f_2 listener is LoadMoreListener with onLoadMore. The item listener becomes OnItemClickListener with onItemClick. The API, ApiClient, DensityUtil and SpaceItemDecoration imports should point at com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets.

I will rename in place to the real API rather than add thin adapter classes that keep the short names alive. A wrapper layer would preserve unclear names, and the sibling screens would each need it too. The FansAdapter import under client.core.app.module.adapter is one I am not touching here. It probably needs the same treatment, so that import still needs a look. For the account lookup, I expect SharedPreUtil to expose getPreferences() rather than getAccount(), but I have to confirm that method exists and returns the SharedPreferences that hold "pOCXx_uid".

Behaviour has to be identical, so I will keep every condition as it reads now. A missing id still sends -1 as userId. A null body or a non-zero code still returns without calling finishLoading, which leaves the spinner or load-more state untouched. After a refresh, 10 >= total still turns load-more off. On later pages, hasMore is still false once page * 10 >= total. An empty page still passes true as the first argument. The failure path still sets refreshing to false on refresh, and otherwise reports loadMoreError(-1, "请求失败"). I also need to keep the (mediaType, content) argument order for RequestBody.create, which matches the OkHttp 3 signature the project probably uses.

The same renaming has to happen across the related screens. The forwarded-messages fragment, the follow-friend fragment and MyFansActivity use the same listener, callback and load-more calls. The follow-friend fragment also uses EventBus.getDefault().post and DensityUtil.dp2px. MyFansActivity also uses StatusBarUtil's setColor and setLightMode. Doing them together keeps the helper package moves consistent, so no file is left importing the old locations.

The first check is that the module compiles with no references left to the short names. Beyond that, a test should pin down the paging calls. With page 3 and total 25, loadMoreFinish should get (false, false). A non-empty page below the total should get (false, true). An empty page should get true as the first argument. A refresh with total of 10 or less should disable load-more. A test should also cover both failure branches and confirm that a null body leaves the refresh state unchanged.